The Bluetooth GATT inspection code in LockControlActivity checks the platform version against the bare number 18 in several places before calling BLE APIs such as getDevice, getServices, getUuid, getType and getCharacteristics. A reader has to already know what API level 18 means, and lint tools may not recognize these guards as proper version checks. The checks should use the platform's named version identifier, so the intent is clear and the guards are recognized. Runtime behaviour must stay exactly the same.

Inside getInfo and the service-listing loop that follows it, each BLE call sits behind a guard of the form Build.VERSION.SDK_INT >= 18. Android defines a named constant for level 18, Build.VERSION_CODES.JELLY_BEAN_MR2, which is the release that introduced these GATT classes. Swapping the literal for that constant keeps every comparison exactly the same, still >=, and states why the guard is there. It also makes the NewApi check more likely to accept the block as guarded.

I could fold the many separate checks into one guard around the whole method. I won't, because that changes the structure. The goal here is readability and tooling only, so I replace each literal where it stands and leave the control flow alone. These guards also don't protect much. Below 18, device, services and characteristics stay null, and the code dereferences them right away through getBondState and size(). That is existing behaviour and out of scope for a constant swap. It is worth noting separately, since the app's minSdk probably makes it unreachable.

The edit touches the checks in getInfo and in the nested service and characteristic loops. Any other occurrences of 18 in the file still need a look for the same treatment. The string constants and log messages stay unchanged. There is no real behaviour change for a test to cover. A build plus a lint run should show no new API-level warnings. On a device with API 18 or higher, services and characteristics should still log as before.